The menu-item transformer returns empty results through the unclear singleton `aztd.a` in three places, so readers cannot see that an empty immutable list is meant. These returns should plainly say "empty immutable list", matching the same cleanup across the codebase, without changing behavior.

In this transformer, three paths return `aztd.a`. One is the case where the state-store check resolves true, which hides every button even for a stored video. The other two are the fall-through returns when no items apply. The list-building path already uses `ImmutableList.copyOf(list)`, so the empty cases look inconsistent and opaque next to it. The same value is being swapped for `ImmutableList.of()` in many other classes, and nearby code that read `((aztd) x).d` is moving to `.size()`. That suggests `aztd.a` is probably the shared empty `ImmutableList` instance.

I'm using `ImmutableList.of()` rather than a fresh mutable empty list. Callers expect an `ImmutableList`, and `of()` probably returns that same singleton, so identity and equality should stay the same. I still need to confirm that `ImmutableList` is imported in this file. A test should check that the hide-all state and the unmatched-endpoint case each give an empty, unmodifiable list.